The paging source that builds teaser states for the contributor feed no longer compiles against the current versions of the shared modules. The image-ratio type has moved, the repository result type has changed, the teaser state and `Contributor` constructors have renamed parameters, and the media-duration helper is now called differently. The feed should build again and render the same teasers as before: same images, alt text, contributor, and media duration.

Today `FendeVanPagingSource` imports `ImageRatio` from `app.images` and unwraps each fetched item with `rightOrNull`. It builds teaser state with the named arguments `imageUri`, `ratioImageUris`, `imageAlt`, `contributorImage` and `mediaDuration`. The duration comes from `MediaDuration.NoDuration.fromMedia(item.richMedia)`, and `Contributor` is built with an `image` argument. None of this matches the updated APIs, so the fix is mostly mechanical renaming to follow them.

For the ratio type I plan to import `app.ui.ratio.AspectRatio` under the alias `ImageRatio`. Importing it plainly would clash with `app.teaser2.AspectRatio`, which is already imported, and the alias also leaves every existing `ImageRatio` use in the file untouched. The repository result now exposes `getOrNull()` in place of `rightOrNull`, so I switch to it. The page's items list can now apparently contain nulls, so I filter them out before fetching. That keeps the existing rule that failed or missing items are simply skipped, which the comment already says can leave a page short or empty. `fromMedia` looks to have become an extension on media declared inside `MediaDuration.NoDuration`, so I call it through `with(MediaDuration.NoDuration) { item.richMedia.fromMedia() }`.

The teaser constructor arguments map across as `topic`, `thumbnailUris`, `thumbnailContentDescription`, `contributor` and `richCard`. I still need to confirm that each new name carries the same meaning as the old one, especially `topic` receiving the subject image URL and `richCard` receiving the duration. A test should check that null items and failed fetches are dropped, that the keys are unchanged, and that each field lands in its mapped parameter.